The completed-incidents test reaches the dashboard by writing the "isChecklistDisplayed" preference directly, so it skips the odometer and checklist sheets the crew answers at the start of a shift. It should reach the dashboard through a started shift, the way the crew actually does.

Right now bothTabsListTheCompletedCallWhichOpensReadOnly calls LoggedIn.crew(), reaches into ApplicationProvider's "generalPref" shared preferences to set isChecklistDisplayed to true, and then calls Dashboards.open(). That flag write is a shortcut around the start-of-shift flow. It couples the test to a preference key, and CQMessagesTest and DashboardTest have already swapped the same block for Dashboards.open(shift = true). The shared Dashboards helper now accepts a shift argument. With it, open fills in the LoginOdometerBSDialog sheet (reading, handover, photo) and answers the checklist before returning. So I pass shift = true here instead of poking the flag.

The ApplicationProvider import becomes unused and goes. The drawer navigation to drawerCompletedCall and the rest of the test stay the same. Because the shift is now submitted for real, the later steps probably see whatever state the mocked backend keeps after the odometer submission. So the test still has to pin down that both tabs list the completed call and that opening it is read-only.